The dispatcher in ProbeTask and several other callbacks signal "done, nothing to return" with a project-local placeholder object (qv1.a here, l62.a elsewhere) instead of Kotlin's standard Unit. Two different placeholders are in use, so callers and Kotlin code that expect or compare against Unit can't rely on a consistent value. Every no-result return in these callbacks should produce Kotlin's real Unit. Callbacks that return an actual value should keep doing so, and the observable actions (refresh, proceed, share, copy, reload and so on) should not change.

The method in ProbeTask switches on a variant number. Most branches do something on the MainActivity held in this.f, such as refresh, proceed, shareMarkdown, copyMarkdown or a viewModel reload, or they launch a ViewModelJob, and then return qv1.a. Case 9 is the exception: it returns h60.X0 on a k60 field, which is a real result. The default branch, which the comment says covers anything outside 0 to 22 including negatives, reloads the view model and also returns qv1.a. What qv1 actually is remains unclear, but it is used exactly where a Kotlin function type would return Unit. The class implements k70, and Intrinsics is already imported, so this code is clearly meant to interoperate with Kotlin callers.

That mismatch is the problem. Any Kotlin code that receives the result, whether a lambda typed to return Unit, an equality check, or coroutine plumbing that distinguishes COROUTINE_SUSPENDED from a completed Unit result, gets an unrelated object. Other classes return l62.a for the same purpose, so there are at least two distinct "unit" sentinels that are not equal to each other or to Unit. I want every one of these no-value returns to be kotlin.Unit.INSTANCE in Java and plain Unit in the Kotlin classes, such as Prefs and NotificationScheduler.

The code hints at another option: hoist the sentinel into a local at the top of the method, as SimCardScreenLambda and ClearFlagAction do with their `a` and `unit` locals. In those files I simply retype the local to Unit and point it at Unit.INSTANCE. In ProbeTask each branch returns directly, so I replace each return with Unit.INSTANCE and add the import rather than restructure the switch. I could also redefine qv1.a to delegate to Unit, but that leaves two names for one concept and keeps l62 separate. Using the real Unit everywhere is clearer.

I have to be careful about branches that don't return Unit. Case 9 must keep returning the h60.X0 result. Case 5's ActivityNotFoundException fallback copies the address to the clipboard and then still reaches the same return, so it should also yield Unit. Case 8's manager cleanup, with its b() calls on the node sets and e set to false, must run before the return exactly as it does now. The default branch must keep reloading and now return Unit. Alongside this, the comment in ClearFlagAction that names the old return value needs updating. The other switches, in ValueConverter, OpcodeDispatcher and KeyedComposable, get the same swap. Afterwards I need to search for any remaining references to qv1.a and l62.a, and for identity comparisons against them, before deciding whether those classes can go.

A test should call each variant and assert the result is the identical object Unit.INSTANCE, including a negative number and one above 22 for the default path. It should also assert that case 9 still returns the delegated value and not Unit. For a couple of variants it is worth checking that the side effect still happens: refresh or proceed on a stubbed activity, and reload on the view model for the default branch.